In MainActivity, the startup coroutine is launched on a scope obtained through an unclear helper, T_2.f(this). Nobody can tell from reading it which scope the coroutine is tied to. The call should plainly use the activity's lifecycle-bound coroutine scope, so readers can see the coroutine is cancelled with the activity.

Right now MainActivity calls startTimer() and then launches MainActivityCoroutine through BuildersKt.launch. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from T_2.f(this). The name gives no clue what T_2.f returns. Because this is the activity's own coroutine, it should be the lifecycle scope, which cancels when the activity is destroyed. I want the call site to say so.

I'll import LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(this), which is the Java-visible form of the lifecycleScope extension. MainActivity extends BaseActivity, which is probably a ComponentActivity and therefore a LifecycleOwner, but I need to confirm that. I should also check that T_2.f really returns the lifecycle scope, so behaviour stays the same. Once that call goes, the T_2 import is unused and can be removed. The w_2 interface and its import stay as they are. A test should check that the coroutine starts in onCreate and is cancelled on destroy.